Two problems in the edit-asset screen. First, if saving fails (for example when no employee is selected in "assigned to"), the error is only printed to the console and the "please wait" notification stays on screen, so the user never learns anything went wrong. Second, when a photo upload is rejected by the server, the new picture still appears as the asset image, which wrongly suggests it was saved. Failures should be reported to the user, and the displayed photo should change only when the upload succeeds.

In the save handler, the form values are read inside a try block. `assignedTo.getValue().getEmployeeNumber()` throws when no employee is chosen. The catch only calls `printStackTrace`, so the notification pane keeps the wait message it already holds. I want the catch to reuse the pane: set a generic "error processing your request, try again later" text, set `Config.getTimesIcon()` as the graphic, and call `show()`. That way every exception in that block gets visible feedback, not just the null employee. I'll keep the stack trace for debugging and reword the comment above the employee lookup to describe the new behaviour.

In `openFile`, `assetImage.setImage(image)` runs after the success/failure branch, so the ImageView updates even when the server returns a failure message. I'll move that call into the success branch next to the success icon. `addAsset.setDisable(false)` still has to run after either answer, so it stays outside the branch. I'll also update the javadoc to say the image shows once the server accepts it. Tests should check three things: saving with no employee shows the failure text and icon, a rejected upload leaves the previous image in place, and an accepted upload replaces it.